The certificate list adapter still uses the old names: the URL-list callback is onSuccess2, and its sizing calls the old dp-to-pixel helper, which has now been renamed. These names no longer match the updated shared utilities and callback interface. The adapter should compile and behave exactly as before. Each thumbnail should be center-cropped, take half the available width and be 104 dp tall, and a tap should still open the preview.

The adapter has two anonymous listeners that override onSuccess2(String targetUrl, List<String> list). The thumbnail listener loads the image with Glide and center-crop. It then sizes the image view: the screen width minus a 48 dp margin, halved, with a fixed 104 dp height, through LinearLayout.LayoutParams. The click listener calls ImageLoader.previewImage with targetUrl. The callback method is being renamed to onUrlsReady. Because both listeners use @Override, both overrides have to follow the rename or the build breaks. Across the project, pixel conversion for layout sizes is moving to DensityUtils.dpToPxInt, and the order-status adapter is being switched to it as well. So I switch both the margin and height calls here.

This is a rename only, not a behaviour change. I keep the sizing arithmetic and the LinearLayout parent cast as they are. I still need to check that dpToPxInt rounds the same way the old dpToPx did, so the 48 dp margin and 104 dp height come out the same. I also need to check that no other implementer of the callback interface still overrides onSuccess2. A test should confirm that both listeners receive the URL list under the new name. It should also check that the computed width on a 1080 px screen with 144 px of margin is 468 px, and that a tap still previews targetUrl.